In the community content presenter, the share-by-lock-fans path names its string argument `report`, even though what passes through is an image URL. The failure callbacks also use opaque names like `s` and `b`. Readers can't tell what these values mean without tracing callers. The names should say what each value is, across the presenter, its contract and the sibling community presenter, with no change in behaviour.

Right now `shareByLockFans(String report, boolean shareReward, int id)` sends only `UserSession.getUserId()` and `true` to the model. On success it echoes `report`, `shareReward` and `id` to the view through `shareLockFansResult`. On failure it calls back nothing. The string is really the image URL the caller wants to share, so `report` misleads. The `onFailure(String s, boolean b)` overrides forward straight to `showError`. In `CommunityV2Presenter` there is also a branch on `b` that shows the network error view, and a comment that calls it just "b". That is the place where a meaningless name hurts most.

I'll rename the parameters to `imageUrl`, `msg` and `isNetError`, and rename `commissionBeans` to `commTabInfos` so it matches its type. This is a pure rename, so the contract's `shareLockFansResult` signature and its Javadoc should change too, to keep the interface and the implementation consistent. Parameter names don't affect Java overriding or call sites, so callers and view implementations still compile. They might still want the same rename, which needs a look. No test needs to change beyond confirming the build passes and the same values still reach the view.